Zooming a page to a rectangle lands on the wrong spot vertically: the view centres correctly left-to-right, but the vertical position follows the rectangle's horizontal coordinates. Separately, a pinch that pushes past the maximum zoom leaves the page shifted, because the zoom level stops at the limit while the position keeps moving. Both axes should stay centred on the intended point, including at the limit.

In `zoom(x1, y1, x2, y2)` the midpoint's x comes from `x1 + x2`, but its y is also built from `x1 + x2` scaled by height over `bitmapHeight`. So the rectangle's vertical centre is never used, and only rectangles centred on the diagonal come out right. The fix is to use `y1 + y2` for y. In the factor-based zoom, `this.zoomFactor` is multiplied by the incoming factor and then clamped to `MAX_ZOOM_FACTOR`, but `dX` and `dY` were already scaled about `midPoint` by the full, unclamped factor. The offsets therefore move further than the zoom did, and the point under the fingers drifts.

Clamping the offsets after the fact would be awkward. Instead I cap the factor first at `MAX_ZOOM_FACTOR / this.zoomFactor`, apply that one value to both the zoom and the offsets, and keep the existing clamp and early return as they are. At exactly the maximum, the early return still stops further zooming in. A test should pin down the rectangle case with concrete numbers. Take a 100×100 sprite with a 100×100 bitmap, and zoom to the bottom-left quarter (0, 50, 50, 100). That should give a zoom factor of 2 and both `dX` and `dY` at −25. With the old midpoint, `dY` would come out at −75.